This activity, which opens a live class room in a WebView, refers to its libraries through short, unclear names: an `e_2` subscriber type, chained `b(...)`/`a(...)` calls, a `c.a.a_2.c(...)` logger, and `h().b()`/`h().c()` for the action bar. These do not match the public RxJava and support-library APIs the project is built against, so the screen is hard to read and probably will not build as written. Please express it with the libraries' real, readable names. Loading the room URL, the error handling, the logging and the orientation handling of the action bar should all behave exactly as they do now.

Today the room URL comes from `courseApi.getRoomUrl(params)`, with the session id and room id as parameters. That observable is chained through `b(Schedulers.newThread())`, then `a(rx.a.b.a_2.a())`, then `b(...)` with an anonymous `e_2<String>` that has three overloads all named `a`. From their signatures and bodies, these are clearly the subscribeOn, observeOn-main-thread and subscribe steps, and the completion, next and error callbacks. The no-argument `a()` is empty. `a(String)` loads the URL into `mWebView` and shows the content. `a(Throwable)` shows the error view and, per the comment, toasts only on network failures. `onConfigurationChanged`, `onPageStarted` and `onPageFinished` log through `c.a.a_2.c`. `h().b()`/`h().c()` show and hide the action bar for orientation values 1 and 2.

The fix is to map each unclear name to its real counterpart, leaving behaviour alone. That means `rx.Subscriber` with `onCompleted`/`onNext`/`onError`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `getSupportActionBar().show()`/`hide()`, and `com.talmevel.utils.LogUtil.e` for logging. I keep the fully qualified `AndroidSchedulers` reference inline, the same way `LoginByCodeActivity` does, so the imports stay small. Sibling activities (`ResetPasswordActivity`, `LoginByCodeActivity`, `LoginActivity`) are being converted the same way, with `FormValidator`, otto's `Subscribe`/`Bus` and `LoaderManager.LoaderCallbacks`, so I follow their pattern. I need to check that `LogUtil.e` exists in that package with a String overload.

Every comparison must stay the same. Orientation 1 shows the bar, 2 hides it, and any other value does nothing. I also must not change which error kinds produce a toast. A test should pin down the following. A successful URL loads into the WebView and shows the content. An error shows the error view, with a toast only for network failures. Rotating to portrait or landscape toggles the action bar as before.